Two `ImmutableSet` instances holding the same elements are not equal, and their hash codes do not match those of ordinary sets. So literal sets of clauses with identical literals compare unequal. Iterating the set also lets callers remove elements, which breaks the promise that it is immutable.

Right now `ImmutableSet` in the clause package wraps a `content` set but never overrides `equals` or `hashCode`. It falls back to identity from `Object`. So `clause(p(a)).getLiterals()` is never equal to another clause's literals, even when the contents match, and its hash differs from that of a plain set. The fix is to pass both calls to `content`, which makes equality match the `Set` contract. Equality with a regular `HashSet` or with `Collections.singleton` then holds in either direction, because the comparison is by elements.

The comment says `iterator()` is safe, but it returns the backing iterator, whose `remove` changes `content`. Wrapping it with `Collections.unmodifiableSet(...).iterator()` closes that gap without copying the set. The utils package has its own `ImmutableSet`, which needs the same three edits. A test should check that two clauses with the same literal have equal literal sets, and that the hash equals that of a singleton set of that literal.